The PTE tab's hot courses list only has a test that counts its rows and opens the first course. Nothing checks that each course actually draws its own picture. If every row showed the same image, or a blank placeholder, the current tests would still pass. I want coverage that fails when two hot course rows look identical, and that also confirms tapping a row other than the first opens that course's details. This matters because a course list showing the same image in every row is a visible regression that no test would catch today.

Right now the forecast/boost test class locates the hot courses list inline. It walks every RecyclerView under the tab root and keeps the one whose first child's binding is an ItemPteHotClassBinding. The test then asserts that the child count matches the seeded "courses" array and taps child 0 to check that PTECourseDetailsAct receives the first course id. Nothing looks at what the rows render, and nothing exercises any row after the first. So a bug where every row binds the same image, or the click always routes to index 0, goes unnoticed.

I'll pull the list lookup out into a small static helper that takes the FragPteBinding. The existing test and a new one can then share it instead of duplicating the loop. The new test logs in as a learner, launches MainAct, and gets the list through pteFrag.binding. To check pictures I'll render each of the first two rows into an ARGB_8888 bitmap with row.draw on a Canvas, sample the center pixel, and assert the two samples differ. The middle is where the course picture most likely sits, so it's a cheap, reasonable probe, though I should confirm that against the item layout. Comparing against a stored golden image would be brittle. Poking at the ImageView drawable would miss bugs where the drawable is set but never drawn. A pixel comparison tests what the user actually sees.

Robolectric's legacy graphics mode doesn't really rasterize, so every bitmap would come back uniform and the test would be meaningless. I'll annotate this test with GraphicsMode NATIVE so drawing produces real pixels. That needs the Bitmap, Canvas and GraphicsMode imports, plus assertNotEquals. The test assumes the seed has at least two courses and that both rows are laid out with non-zero size. If the seed only had one, getChildAt(1) would be null, so that is worth checking in the seed data. It also relies on the seeded images for the first two courses differing at their centers, which the fixture probably ensures, but I still need to look.

Finally, the test taps the second row and asserts that PTECourseDetailsAct gets seed("courses", 1, "id"). That pins down that the click handler uses each row's own item and not a fixed position.